When the app starts with no saved city, the shop list shows an unfiltered default order. The first location fix that arrives should filter the list to the city it reports, sort the shops by distance from that position, and show the city in the area label. Later, when the user opens the city picker and taps "重新定位" (relocate), the city returned to the main screen should be the one from the latest fix. Right now these flows are not tested from start to finish, so a regression could slip through unnoticed.

The browsing test already covers picking a city by hand. It starts CityActivity for a result, feeds the result back into MainActivity, and waits until the list narrows to the expected shop and tv_area reads "上海市". What it does not cover is the path where location drives the screen. On a fresh start, the list of 10 shops has "杭州宠物店10" first. An AMapLocation then arrives over EventBus, probably sent from the code around LocationManeger, and that should re-filter and re-sort the list. After that, the "重新定位" entry in CityActivity should hand back the fixed city.

I want one test that walks this whole path. Saved preferences could pin a city and skip the location branch, so I clear SPUtils first to force first-run behaviour. I build an AMapLocation for 杭州市 with explicit latitude and longitude and post it on the default EventBus, the same way the real provider delivers fixes. I don't call activity methods directly, because that would skip the subscriber wiring. The test then waits until "萌宠美容坊" is first, which confirms the list is sorted by distance and not just filtered, and checks that tv_area shows "杭州市".

For the relocate step, I open the picker from tv_area and confirm tv_now_city first reads "重新定位". I post the fix again before the tap, so CityActivity must receive a live fix rather than rely on whatever happened to be stored earlier. Its result Intent's "extra" should be "杭州市". I still need to confirm that CityActivity subscribes to EventBus while it is started, and that the results are deterministic under AppRunner.waitFor.